Each podcast screen test class carries its own near-identical copy of the same machinery: starting the feed host, binding the playback and download-cache services, running started services and the main loop, opening the list from the launcher, tapping rows, driving menus, seeking, reading shares and checking Up navigation. Any fix to that machinery has to be repeated in every copy, and the copies are already drifting. The scaffolding should live in one shared place, with each test class stating only what is particular to its app. The tests should keep checking the same behaviour as they do now.

Right now the Podcast27184 test sets everything up itself. The @Before starts StaticFileServer.feeds(), marks external storage as mounted, makes ShadowPausedAsyncTask run tasks inline, gives ShadowMediaPlayer a media length of 1000, clears the playlist, and then builds AudioCacheService and AudioService and registers their binders for the intents the app binds with. The @After closes the feed host. There is a pump() loop that hands started intents to the two bound services, or builds and runs an IntentService for anything else, then idles the main looper until no more services have been started. Next to that sit openList (the dashboard's sixth row, position 5), row and text readers, toolbar menu selection, context-menu picking, click, tap and openEpisode, sharedText, and the Up check. The Podcast27181, 27182 and 27179 tests contain the same code almost line for line. Only a few things actually differ between them.

Those differences are the list activity class, its position on the launcher, the episode activity class, the media length, and how the app's playlist manager is reset. I plan to pass exactly those into a generic base class, ScreenHarness<L, E>. In this file the constructor would hand over Podcast27184.class, 5, Podcast27184_Episode.class, 1000 and a lambda that calls Podcast27184_PlaylistManager.setPlaylist(null). I prefer a lambda over having each subclass override a hook method, because it keeps the whole per-app setup in one constructor call. The feed titles also differ per app, but they belong in the assertions, not the setup, so each test keeps a TITLES array and calls a generic assertRowTitles. That replaces the local assertEpisodeRows, which built "Quiet hour N" strings and would not carry over to the other apps.

For the helpers I am making some small generalisations so they fit every app. text takes a View as well as an Activity, so text(row(screen, 1), R.id.status) replaces rowText. options(screen) returns the toolbar menu. seek(episode, 600) wraps the SeekBar listener call and the pump. assertUpReturnsToTheDashboard takes the screens to check. The @Config(qualifiers = "h900dp") annotation has to move onto the base class, because the row lookups probably depend on the tall screen keeping every row bound.

The tests still read feeds, audio, app and P directly. theListExpandsTheFeedThenLoadsTheSavedList closes feeds in the middle of the test, and the @After will close it again, just as it does today. So the base class has to expose those as protected fields, and calling close twice needs to stay harmless. tap should still assert that the started intent targets the episode class, so a wrong launcher index fails loudly instead of opening some other screen.

Other files change too. The 27181, 27182 and 27179 tests move to the same base class, with launcher positions 2 and 3 for the first two, and their imports get trimmed to match. Each subclass has to pass its own index and classes. A wrong index there would silently test the wrong app.

Success means every existing test body keeps the same assertions: the refresh spinner and the EXPAND action, track changes and status text, the error title, seeking to 600, the share text, and Up returning to Dashboard000 with CLEAR_TOP. If the suites pass unchanged in meaning after the move, the base class reproduces the old setup faithfully.